The fragment that lists every video on the device is called VideoListFragment2. The name says nothing about what it does, and it is easy to mix up with the folder-scoped VideoListFragment classes. Give it a name that says it shows all videos, and update every caller and test that refers to it, so the codebase is easier to read and navigate. Behaviour should not change.

This file's VideoListFragment, the status-video list, reaches into the all-videos fragment only to set its static needsRefresh flag. It does that in two places: after saving a video through DownloadHelper.saveVideo, and after the copy succeeds in the second save path. Each time it sets FolderListFragment.needsReload alongside. The target's name, VideoListFragment2, is confusing next to the several VideoListFragment classes in the project, so I want to rename it to AllVideosFragment. A shim or subclass keeping the old name would only prolong the confusion. A straight rename of the class is cleanest, with the static members kept as they are: needsRefresh, videoList, instance, adapter.

Here that means swapping the import and the two flag assignments. Nothing else in the logic moves. The same mechanical edit is needed everywhere the old name appears: the delete listener, the downloaded-videos fragment, the other VideoListFragment, the folder detail screen, search, and the Robolectric tests (WhatsAppStatusTest, SearchTest, LibraryTest). I should also check layouts, the manifest, or any string-based references for the old class name, since the compiler will not catch those. The existing tests that assert needsRefresh after save and delete should keep passing unchanged apart from the name. That is the proof the rename is behaviour-neutral.